In the EasyTier peer row, Compose helpers are pulled in under misleading import aliases. TextUnitKt is imported as JvmClassMappingKt and StringResourcesKt as DurationKt, so a call that sets a 15 sp hostname size reads like a class-mapping helper, and the info-row labels look like they come from a duration utility. Anyone reading or changing this code has to decode the aliases before trusting it. The same aliases appear in the sibling EasyTier dialog and details-text classes. The code should name the real Compose classes so it reads as what it does, with no change in behavior.

Right now EasyTierPeerRowLambda imports androidx.compose.ui.unit.TextUnitKt under the alias JvmClassMappingKt and androidx.compose.ui.res.StringResourcesKt under the alias DurationKt. The hostname Text uses JvmClassMappingKt.getSp(15) for its font size. When expanded.value is true, every EasyTierInfoRow label comes from DurationKt.stringResource(...). That covers virtual IP, NAT type, latency, traffic, and the physical-address or next-hop label chosen by peer.isDirectConnection. The aliases are wrong names pointing at the correct targets, so the code behaves correctly but reads as if it depends on kotlin.jvm and kotlin.time helpers.

My fix is to drop the `as` clauses and call TextUnitKt.getSp and StringResourcesKt.stringResource directly. I considered switching to the idiomatic top-level forms, such as stringResource(...) and 15.sp. I'm not doing that here, because these classes call the Compose internals in their facade-class form throughout, for example TextKt.Text__4IGK_g with explicit composer and mask arguments. Keeping the qualified facade calls matches that style and keeps the change purely a renaming. Arguments, group keys such as -402760739, and the changed-mask integers stay untouched.

I also have to apply the same cleanup in the other EasyTier files. EasyTierDialogContentLambda uses the same two aliases plus ColorResourcesKt imported as UnsignedKt for the secondary button's text color. EasyTierDetailsTextLambda uses DurationKt for its show/hide-details and sign-in labels. If any file keeps a stale alias reference while its import is renamed, the build fails, so a compile is the main check. Since behavior shouldn't change, a test only needs to confirm the expanded peer row still shows the same five labels with the direct and relayed label swap, and that the hostname size stays at 15 sp.